The StatusReply message class no longer builds against its builder and the BattleStateProto holder. It points at descriptor and field-accessor-table names the holder probably no longer exposes, calls builder factory and constructor forms that probably do not exist, and its parse and serialization methods do not declare the exceptions their calls throw. StatusReply also offers no way to parse straight from a byte array, which callers need. It should compile again, keep its current behaviour, and offer parseFrom for byte arrays alongside the stream version, in the same way as the other message classes.

StatusReply currently looks up its descriptor and accessor table through BattleStateProto.statusReplyDescriptor and statusReplyFieldAccessorTable. It gets builders through StatusReplyBuilder.newBuilder() and new StatusReplyBuilder(parent), and it keeps its builder-taking constructor private. CounterMessage, StringValueMessage, IntListMessage and ItemInfoMessage have the same pattern and need the same fix. The holder probably uses the internal_static_pb_<Name>_descriptor and _fieldAccessorTable naming, and the builders probably offer a static create() and a no-argument constructor. I still need to confirm both before relying on them.

The builder lives in its own class and has to call new StatusReply(builder) in order to build. A private constructor is not reachable from there, so I make it package-private instead of adding a static factory. For newBuilder(BuilderParent) I return a plain new StatusReplyBuilder() and ignore the parent, because the builder seems to have no parent-aware constructor. That means a StatusReply builder nested in another builder will probably not send change notifications upward. I want to check whether any caller relies on that before I treat it as harmless.

On exceptions: mergeFrom(InputStream) on the builder probably throws IOException, so parseFrom(InputStream) has to declare IOException. InvalidProtocolBufferException is a subclass of IOException, so malformed input still shows up as that type and the Javadoc stays accurate. writeReplace calls super.writeReplace(), which declares ObjectStreamException, so the override must declare it too. For byte arrays I add a static parseFrom(byte[]) that goes through StatusReplyBuilder.create().mergeFrom(data).buildParsed(). I use buildParsed rather than build because it probably reports a missing required field as InvalidProtocolBufferException, not as an unchecked exception. That matches the declared throws.

A test should round-trip a StatusReply carrying a status and a code through toByteArray and the new parseFrom(byte[]), and through parseFrom(InputStream), and check that both fields come back unchanged. It should feed truncated or garbage bytes and expect InvalidProtocolBufferException. It should also check that getDescriptor() and the reflective field accessors resolve without error, because the renamed holder fields are the easiest thing to get wrong.